When the shopping cart holds goods, the empty-cart "去逛逛" prompt must stay hidden and the settlement button must be visible on screen. Tapping 管理 must switch the cart into editing mode, which shows the delete action and hides settlement. Nothing checks this today, so a layout regression could silently break checkout. The brand shop test should cover these states.

The brand shop test already opens the cart, taps shop_car_cb to select everything, and waits for tv_combined to read 合计￥89.00. It stops there. It never checks which bottom-bar and empty-state views are actually visible. A cart with goods could still show goHometv, or push tv_settlement out of the window, and the test would pass. It also never exercises the 管理 toggle, shop_car_manager_tv, which should swap settlement for tv_delete.

I'll extend the existing flow instead of writing a new test, because the cart is already in the "goods selected" state. Three checks come right after the total. First, goHometv is not shown. Second, tv_settlement is both shown and inside the window, using TestApp.inWindow, since isShown alone misses views that are laid out offscreen. Third, I tap 管理 through TestApp.tap on the decor view, so the touch goes through real hit-testing rather than performClick. After the tap, tv_delete should be shown and settlement hidden. This needs assertFalse and a ViewGroup cast.